In BiometricBridge, the status-bar guard tinting code is hard to read. It compares visibility to a bare 0, tests a bare 0x2000 mask, and re-reads delegate.e0 into a second variable. It should say what it means, matching the named-constant cleanup elsewhere, with no change in behaviour.

Right now the block reads delegate.e0 into guard and sets showStatusGuard from whether it is null. If guard is non-null and its visibility is not 0, it reads delegate.e0 again into statusGuard. It then colours statusGuard's background with context.getColor(2131099654) when windowSystemUiVisibility has bit 0x2000 set, and with 2131099653 otherwise. 0 is View.VISIBLE and 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so using the constants changes nothing at runtime. The second read of delegate.e0 is redundant, so I'll use the guard local, which is already null-checked. That drops a repeated field read and an unchecked alias. If anything changed the field in between, the old code could act on a different view, so keeping one local is the cleaner reading.

I'm leaving the colour resource ids as they are. Their names are unclear from here, and naming them would need a look at the resources. A test should check that when the guard is not visible, a light status bar gets colour 2131099654 and otherwise 2131099653, and that a visible guard is left untouched.